A node's configuration has no way to give every endpoint it creates a common set of initialization interceptors. Today interceptors come only from the endpoint itself. I want to name interceptor classes once in the node's configuration, each with a public constructor taking the endpoint, and have each one run on every endpoint at creation. The configuration should also take one property at a time, not only a whole replacement map.

ConfigurationImpl holds a host, a port, a properties map that can only be swapped wholesale through setProperties, and the registry service classes. Nothing in it describes behaviour shared by all endpoints. Interceptors can only come from each endpoint's own setup, so a cross-cutting concern such as recording or checking every endpoint would have to be wired into each endpoint type by hand. I am storing interceptor class names rather than instances because each interceptor is bound to a single endpoint and has to be built per endpoint. The list is final and starts empty, so an endpoint whose configuration has no names gets no extra interceptors. addProperty simply puts into the current map. That map may be one the caller passed to setProperties, so it has to be mutable.

Alongside this, the Configuration interface gains the same methods. AbstractEndpointImpl reads the names through the node's NodeBehaviour and builds each interceptor by reflection. A class name that does not load, or a class with no one-argument constructor that accepts the endpoint, should surface as an ESBException rather than fail silently. The test should register a recorder class by name on the configuration and assert that a provider endpoint's reference was recorded when it was created.